The Compose UI code across several screens wraps every `consume(...)` result in an explicit cast, such as `(Typography)` before `.getTitleMedium()`/`.getBodySmall()`, even where the composition-local key already fixes the type. This clutters the rendering code and hides what is actually read. I want these redundant casts gone in the icon-and-name section of `StatusLabelContent` and the matching spots elsewhere, with no change to behaviour or rendered output.

In `StatusLabelContent`, the title for "图标与名称" and the caption style below the icon list both come from `currentComposer3.consume(MaterialLocals.typography())`, and each result is cast to `Typography` before the style getter runs. If `typography()` returns a typed composition local, which I probably need to confirm, then `consume` already yields `Typography` and the cast is noise. The edits are purely source-level. The same `getTitleMedium()` and `getBodySmall()` calls run, the `ActionButton.draw` arguments are the same, and the caption text still depends on `isTrial`.

I'm leaving the `(ThemeColors)` cast on `consume(BookStateKey.KEY)` in this file alone. I'm not yet sure that key is typed, so a cast it still needs has to stay. Other files get the same cleanup for typography, `BookStateKey` colour reads and `getLocalContext()`. Where a key is held in a local variable such as `themeKey` or `typographyKey`, its declared type may be erased, so I keep those casts. No runtime test applies beyond compiling. If a key turns out to be untyped, the build fails on the getter call rather than misbehaving. A screenshot or UI check of the status label and its trial caption should come out unchanged.